When a user opens a book from the search screen and finishes an order there, the finished-order result never makes it back toward the store. The search screen should close and pass that result code on, the same way other product screens do.

SearchActivity is started for result with request code 107, and SearchActivity_.onActivityResult only reacts to request code 105, which is what ProductListActivity_ handles. The book detail screen reports back under request code 102, though, so its result falls through the switch. The search screen stays open and the order result is lost. The fix is to handle 102 and call finishWithResult(resultCode). I also need to update the comments in SearchActivity.start and in the SearchActivity_ class doc so they say 102, and note that this differs from ProductListActivity_. I shouldn't just copy the 105 case, because that code probably belongs to a different child screen.

In the search test, the "no such book" check moves ahead of the "river" query, so the search ends with a single visible item that can be clicked. The test should tap The River Town's itemContainerLinearLayout and feed the next started activity a result of 203. It should then assert that search is finishing and that its result code is 203.